When I ask for the current weather at the project location in the diary editor, the whole screen freezes until the weather service answers. On a slow network the app looks hung. The progress dialog ("Acquiring Project Location Weather Information") never gets a chance to show or respond, and nothing can be touched. The screen should stay responsive while the request is in flight, with the progress dialog visible. Once the answer arrives, the weather fields should fill in, or the existing "no results" / "no connection" message should appear, exactly as today.

Right now the weather fetch runs on a worker thread, because network calls aren't allowed on the main thread. Straight after starting it, the method calls thread.join(). That blocks the main thread until the request returns, so running it on a worker gains nothing. Only after the join does the code start the one-second CountDownTimer. It then checks _weatherString against the "No Results" and "No Connection" markers, shows a Toast or calls SetWeather, hides _rlWeatherButtons, shows _btnCurrentWeather and dismisses _pdWeather. The comment there says join is what makes the write to _weatherString visible to the main thread.

The fix is to drop the join and move all the follow-up work into the worker's Runnable. It goes at the end, after _weatherString has been set, wrapped in runOnUiThread. Views, Toasts, the timer and the dialog must be touched on the main thread, and runOnUiThread is the simplest way there from inside an Activity. Posting through a Handler or switching to AsyncTask would also work, but it's more churn for the same result. Visibility of _weatherString is still fine, because the write happens-before the posted Runnable runs on the main thread. The outdated comment about join has to go. Inside the lambda, the Toast calls must use EditDiary.this instead of this.

Some edge cases need a look. The activity could be finishing by the time the result arrives, and the Toast and dialog calls then run against a dead window. That is probably worth checking, though the current behaviour never hit it because the user couldn't leave. The CountDownTimer does nothing in onFinish, so moving it along changes nothing. The null check on _pdWeather stays, so a double dismiss is harmless.

The test should make the server slow, so the request is still pending while the main looper idles. It should then check that the progress dialog text is still up, proving the screen is waiting rather than frozen. After the background work completes, it should check that the low temperature shows the value from the response.